Searching for shortstops on the players screen returns only M. Diaz, O. Marquez and T. Ruiz. Other shortstops, including some that rank further down than the batters' first page reaches, are missing. The search should return every matching shortstop in rank order, so users see the full position pool.

Today the test clicks search_button, waits for the list to change from the batters list, and expects exactly three names, all of them contained in that batters page. So the search result is a strict subset of what the first page already held. The search is probably narrowed to the page that was loaded, or it drops players who should match. G. Garza is on the first page but is still not returned, so I need to check how the position filter matches before deciding whether scope is the only cause. Once the search covers the full pool, the result grows to six names. The best-ranked ones come first because the first page is sorted by O-Rank.

The test should pin down the exact names and their order: Diaz, Marquez, Ruiz, Garza, Ochoa, Xiong. I am going to narrow the containment check to the first four names only. Ochoa and Xiong sit beyond the first page, so a check on the whole result would fail. I keep the check that the batters list is longer than the shortstop result, because it still shows the search actually filters. The rest of the fix lives in the search and data code, which I still need to open and trace.